Several Robolectric test classes each carry their own copy of the same helpers. Each copy hands queued SyncService start intents to a service, spins the main looper until a condition holds, fetches the next started activity, and counts or reads rows through the content resolver. The copies have already drifted apart: one waits a little more after the condition holds and another doesn't, the sleep intervals differ, and even the failure messages differ. I want one shared set of these helpers that every test class uses, so a fix to the waiting or service handling applies to all of them.

Right now DetalleFichaTest keeps its own arrancarServicio, esperar, pasar, siguiente and contar, plus a ServiceController<SyncService> field. SincronizacionTest has near copies and adds leer. InicioMenuTest has its own version under another name, arrancarSincronizacion, and its own esperar. They look alike but are not the same. DetalleFichaTest's esperar steps the clock with pasar(20) and sleeps 20 ms, then asserts "no terminó". SincronizacionTest's esperar also idles the looper ten more times after the condition is met. InicioMenuTest sleeps only 5 ms and asserts "no llegó". Each class depends on slightly different timing, and that makes flaky waits hard to reason about.

The class Arranque already sits in the test package and holds shared test helpers, so I am moving these functions there as public statics and importing them statically. That leaves the call sites in DetalleFichaTest unchanged apart from the imports. I am not making a common base class, because it would force an inheritance chain on test classes that use different setups. Static imports keep each test class free-standing.

The tricky part is the ServiceController. As an instance field it was reset for free with each new test instance. As a static it would outlive a test, and the next test would push intents into a SyncService built for an earlier Application. So Arranque stores the Application it built the service for and drops the controller whenever RuntimeEnvironment.getApplication() returns a different one. That gives one service per Application, which is how Android behaves.

For esperar I am taking the strictest behaviour of the copies: step the clock in 20 ms slices with real sleeps, give up after 10 seconds, then idle the main looper a few more times so work posted just after the condition flips still runs. It becomes a do/while, so the looper always advances at least once even if the condition already holds. The condition type becomes a small interface whose method may throw, so callers can put queries inside it. That is why esperar now declares Exception. The test methods that call it probably need their throws clauses checked. siguiente idles the looper before asking for the next activity, which InicioMenuTest's old version did not do. Any test there that relied on it not idling needs a look.

In this class the imports for ServiceController, Duration and BooleanSupplier go away, and Cursor, Looper and Uri may now be unused. The existing tests are the check: the setup waits for the first sync (finales == 1), and the detail, image and dialog tests should still pass. Running the classes together in one JVM also matters, to confirm the static service does not carry over between Applications.